Several test classes that extend DbTestSupport each keep their own helper for building a paged RequestDetails with a start index, a page size and optional Criteria. LookupServicesTest has `page`, PlatformServiceTest has `page` and `filtered`, and GeoAndNetworkServicesTest has a public `request`. Other tests, including LookupFacadesTest, reach into these sibling classes with static imports just to borrow the helper. The copies are near-identical and couple unrelated tests to each other. There should be one shared helper that every database test can call, so the duplicates go away and no test depends on another test class for setup.

Right now LookupFacadesTest statically imports `page` from LookupServicesTest. It uses that helper to build the RequestDetails it passes to `facade.search` in the generic `read` method and in `searchFiltersAndCountsInSql`. That helper creates a RequestDetails for the given class, sets the start index and page size, and adds each Criteria. GeoAndNetworkServicesTest has a public static `request` that does exactly the same thing, and two other test classes import it. PlatformServiceTest has private `page(start, size)` and `filtered(column, value)` helpers, which are the same idea hard-wired to Platform and an "=" operator.

All of these classes already extend DbTestSupport. So the natural home is a protected static `request(Class<?>, int, int, Criteria...)` on that base class. Subclasses then see it without any import. I could instead keep one of the existing copies and have everyone import it. That would still tie tests to a sibling test class, which is the coupling I want to remove. I choose the name `request` over `page` because it names what the helper returns, a request, and it already matches the Geo helper's call sites, so those need no edits beyond dropping the import.

In this file the work is small. I drop the static import of `LookupServicesTest.page` and rename the four calls in `searchFiltersAndCountsInSql` and the one in `read` to `request`. The arguments keep the same order: type, start, size, then varargs criteria. The inherited method should build the same RequestDetails the old helper did. PlatformServiceTest's `filtered` calls become `request(Platform.class, 0, 10, new Criteria(col, val, "="))`, which keeps its defaults. Elsewhere the duplicate helpers get deleted and the `GeoAndNetworkServicesTest.request` imports are removed. If a static import of a deleted helper were left behind, it would no longer compile, so I need to remove them all.

This is a test-only refactor, so behaviour must not move. The existing assertions are the check. The Android filter still returns id 1. The Airtel "!=" filter still yields Vodafone with a total of 1. The one-row RichMediaTechnology page still reports a total of 2. A start of 5 on VideoType is still empty. The whole suite should compile and pass unchanged.